The cache progress indicator on track rows is being configured from a background loader thread, not from the UI thread. View updates off the main thread can crash or leave rows drawn wrongly. The indicator should be set up on the main thread, the same way the cache state is already applied.

CacheStateLoader is a Runnable that probably runs off the main thread, since it reads the cache state through AudioCacheManager.getVideoCacheState. Right after that read it touches holder.cacheProgressBar directly. It calls setNotCachedStateVisibility, setisDefualtImageGray, setData with the media id and album id, and showProgressOnly. Those are view calls made from the worker. The comment below them says state is applied on the main thread through adapter.fragment.handler, and CacheStateApplier is posted there, so only this early setup breaks the rule.

I'll wrap the same four calls in a Runnable posted to adapter.fragment.handler ahead of the CacheStateApplier post. Because both go through the same handler, the setup should run before the applier, which keeps the current order. That is better than running the blocking cache query on the UI thread. holder and media must be final or effectively final for the anonymous class, which they probably already are. If I test this, it should check that no cacheProgressBar method runs on a background thread and that the setup lands before the applier.